The A51CHH directory (real estate outside the canton, listing the Annex 5.1 pages) is still written against the old directory API. The A5HH table and the spouse annex directories already follow the revised one, so this class no longer fits the shared base: its page title, row summary, change flags, row binding and selection handling are exposed under the old hooks. The directory should behave like its siblings. Its count should be the real number of rows, and the revenue and maintenance checks should be available under the same names the other annex directories use.

Today `ChildrenPage` extends `AbstractDirectory` but overrides hooks with the old names: `pageCode`, `initDefaults`, `isReady`, `isSelectable`, `buildText` and `createSelectionHandler`. It builds its table with `TableLayout`, using `addFlaggedColumn` for the amount columns. It binds rows through `getItemsModel()`. `getCount` returns `getItemsModel().indexOf(CantonFormFields.TX_CLIPBOARD)`, which is an odd way to count: it asks for the position of a field rather than the number of rows. `hasRevenue` compares `getField(...).getValue()` against zero for the two revenue totals.

The neighbouring directories, `A5HHTable` and the new spouse directories for A51EHH and A51ENH, now use the revised contract. That contract has `getTitle`, `isModified`, `isUpdating`, `buildSummary`, `createCollection`, `ValueBuilder` with a boolean third argument on `addColumn`, and `setupRow(getTable(), index)` on the row. The `@Override` annotations on the old names will probably stop compiling against the base class, or the base will never call them. Either way, this directory drifts from the others, and callers that treat all annex directories alike won't find the methods they expect.

I'll bring the class in line method by method and leave the behaviour as it is. The title stays "A51CHH". `isModified` and `isUpdating` keep returning false, like the old `isReady` and `isSelectable`. The init hook becomes `onDeactivate`, which still only calls super. The table keeps 11 columns, the `TB_HORS_CANTON` key and the same trailing arguments. Columns 3 to 9 move from `addFlaggedColumn(col, key, true)` to `addColumn(col, key, true)`, the same form the sibling directories use for amounts. The summary loop keeps its numbering: only rows that report `isUpdating()` get a consecutive number, and it asks the row for `getRowLabel(num)`. Row binding goes through `getTable()`, which matches what `Annex51Page.setupRow` should now accept. That needs a check when I touch the row class.

For the count, I'll use `getRowCount()`, as the siblings do, rather than keep the `indexOf` lookup. The old expression gives a field position, not a row total, and it may not even match the number of pages. `hasRevenue` becomes `needsManagementStatement` and reads the totals through `getDecimalValue` wrapped in `DataTools.getDouble`, the same pattern as the spouse directories. I could keep `getField(...).getValue()`, but then this would be the only annex using that style. Going through `DataTools` probably also covers a total that is empty rather than zero; I want to confirm how `getDouble` treats null. `anyChildComplete` becomes `hasHighMaintenanceCosts` to match the siblings. I'll keep its iteration body, but I need to check that the method it calls on `Annex51Page` still exists under the row's current name. In `A5HHTable` that call is `hasLargeAmount()`.

Other code needs updating with this. Every caller of `pageCode`, `hasRevenue`, `anyChildComplete` or `buildText` has to be found and moved to the new names. The most likely places are the form-level checks that ask for the property management statement or flag high maintenance costs. `Annex51Page` itself probably needs `isUpdating`, `getRowLabel` and a `setupRow` that takes a `Table`.

A test should check the following. `getTitle` returns "A51CHH". `getCount` equals the number of rows added, including zero for an empty directory. `needsManagementStatement` is true when either the rent total or the other-revenue total is non-zero, and false when both are zero or unset. `buildSummary` numbers only the rows that report updating, consecutively from 1. `hasHighMaintenanceCosts` is true as soon as one row qualifies and false for an empty directory.